Three bugs in IconLink's tower status handling. Dual-SIS angles are wrongly shifted by the panel zero when the span is a full 360 degrees but the min/max range looks partial. The mirrored IconLink copy loses its xtec status tower locations, so those markers vanish on the mirror. Towers with no water pressure warning value crash the status loop. All three should behave correctly.

In the dual-SIS branch, fwdA and revA get panelZero added whenever ((int)max - (int)min + 360) % 360 is under 359. That test is meant to catch tables that are not a full circle. A machine configured with a span of 360 can still report a min/max pair that passes it, though, and then the angles are offset for no reason. The configured span is the more direct signal. So I'll guard with span != 360 first and keep the min/max test for every other span. That leaves partial circles unchanged. I'm not replacing the modulo check entirely, because other configurations may still depend on it. A test should use span 360 with a narrow min/max and expect no offset, and a partial span with the same min/max and expect the offset.

The mirror builder copies alignment, tire pressure and wp tower location lists but not xtecStatusTowerLocationsList. The mirror therefore probably draws no xtec markers, so I'll share that reference the same way. For the warning tower check, getWarning() is passed straight into Integer.parseInt. A null warning throws, so I'll add a null check before the parse. A non-numeric string would still throw; that is worth a later look. Tests should cover a null warning and confirm the xtec list is present on the mirror.